Control initialisation code is full of redundant casts, such as casting configuration property lookups to String and variable reads to IDANode. The properties map is already typed to String values, so these casts only add noise and compiler warnings. Remove them across the controls without changing behaviour.

In ComboBox, initializeVariables reads PROP_LABEL_PROVIDER and initializeControl reads PROP_SHOW_ICONS from getContext().getConfiguration().getProperties(), and both lookups are cast to String. In Slider, the same getProperties() call is assigned to a Map<String, String>, so the map is already generic over String values and get returns String. The casts do nothing at runtime and probably only trigger "unnecessary cast" warnings. They also hide whether the API is typed properly. I am removing them rather than adding @SuppressWarnings, because the types already line up.

The same pattern occurs in MultilineEditField, StaticText and Slider. EnumModel casts read() and value to IDANode, and those look redundant too, so I am cleaning them all up together. Null handling does not change. A missing property still gives null, and Boolean.parseBoolean(null) still returns false, so m_showIcons stays off. m_replacementLabelsParam still stays null when the property is absent. No behavioural test is needed beyond a clean compile and the existing control tests passing.